The app's update checker calls its helpers through names that are unclear, like O00000o.O0000o00() for the version name and O00000o0.O000000o().O00000o(...) for posting events. Nobody reading it can tell which version it reports or where the DismissEvent goes. The checker should use the readable utility and EventBus calls, and behave as before: report the installed app's version name, and post the dismiss event on the default bus when there is no update.

Today versionName() returns whatever O00000o.O0000o00() gives. Every branch of the check that ends without an update calls org.greenrobot.eventbus.O00000o0.O000000o().O00000o(new DismissEvent()) and then emitter.onError. That covers the nested else branches, the outer else, and the catch block. The calls probably mean "app version name" and "post to the default EventBus", but the names don't say so. The version helper in the appupdate util package compares a candidate against AppUtils.getAppVersionName(). I want the checker's versionName() to name that same source, so the reported version and the one compared against can't quietly drift apart. I'll point versionName() at AppUtils.getAppVersionName() and replace each dismiss post with EventBus.getDefault().post(new DismissEvent()). The import changes from O00000o to AppUtils.

I'm not changing control flow. Each dismiss post still sits right before the onError call that follows it, and the success path still calls onNext and onComplete. The point is readability, not behaviour, so I'm not merging the repeated post-and-error pairs into a helper. Anything else in the project that still goes through the unclear names still needs a look.

A test should pin down two things. First, versionName() equals AppUtils.getAppVersionName(). Second, on a no-update response and on a thrown exception, a subscriber on the default EventBus receives a DismissEvent, and the observable errors rather than completing.